Palm rejection misbehaves in two situations. If the palm rests on the canvas before the pen touches down, the pen's movement is not drawn where the pen actually moves, so writing with a resting hand fails. Separately, after the palm-rejection toggle icon in the action bar changes size, taps that land inside the icon as drawn do not toggle it, because the touch area still matches the old size. Both should just work: the stroke should follow the pen whatever touched first, and the icon should respond wherever it appears.

Today DrawView handles a second pointer coming down only for zooming: onPointerDown passes it to zoomHandler. When palm rejection is on and the first contact is a finger (the palm), no stylus pointer id gets recorded. The pen arriving as a later pointer therefore never starts a stroke. The pen handler's onMove also reads the historical coordinates with the single-index accessors, plus the x and y it is given, and both of those describe pointer index 0. With a palm down first, index 0 is the palm, so any stroke would follow the hand rather than the pen.

The fix has two parts. In onPointerDown, when pen mode and palm rejection are on, no stylus pointer is recorded yet, and the new pointer's tool type is TOOL_TYPE_STYLUS, I record that pointer's id with setStylusPointerId and start the stroke with penHandler.onDown. In onMove, under palm rejection, I look up the stylus pointer with findPointerIndex and read both history and current position at that index. When palm rejection is off, I keep index 0. If the stylus pointer is missing from the event, the index is negative, so I add nothing to the stroke. The other choice would be to keep trusting the primary pointer and try to tell palm from pen afterwards, but the pointer id is already tracked and gives an exact answer.

For the icon, PalmIconView's onSizeChanged updates width and height but keeps the lazily built borderRect, palmIconBorderRect, palmDisabledIconBorderRect, buttonSpace, padding, buttonSize and the two icon paths. Those were computed from the old size, so hit-testing stays on the old geometry. Clearing them all to null makes them rebuild at the new size. The same stale-state problem probably affects DrawView's scaleCenterPoint after a resize, so I clear it there too.

The tests pin down both cases. The first enables palm rejection, then sends a finger down, a two-pointer pointer-down adding a stylus, a move of only the stylus, and the ups. It expects the stored line to follow the stylus, giving the same stored line as an earlier test in the file, "-60,89,-20,89". The second enables palm rejection and then relayouts the icon view to four times its height wide and twice its height tall. It taps at 1.2 times the old height, which is inside the new icon but outside the old one, and expects palm rejection to turn off.